The fields that track the turn direction and card colours in the game state have names that hide what they hold. One called "first player" actually stores the ±1 play direction that a reverse card flips. One called "start colour" holds the colour in force right now, which a wild card can change. A generic "label" keeps the colour from before the last card, which the challenge check depends on. The rules, the bot move choice and the tests all read these fields. They should be renamed to say what they mean, with no change in how the game plays.

Right now GameState carries firstPlayer, startColor and label. firstPlayer starts at 1, playing a card with count 10 negates it, and previousPlayer passes it to wrapIndex as the step. So it is a direction, not a player. startColor is set from the first turned card in transferFirstCard and updated by setTopCard to the chosen suit. isPlayable and chooseMove read it as the colour to match, so it is the current colour. Before overwriting it, setTopCard copies the old value into label. The challenge check then looks for a non-wild card of that colour in the previous player's hand, which makes label the previous colour. I'll rename the three fields to direction, currentColor and previousColor.

This is a pure rename. I'm not wrapping the fields in accessors or adding an enum for direction, because every caller reads and writes them directly and the point is only clarity. The constructor defaults (4 players, direction 1, colour "Y") and the toDelimited field order and values stay the same, with only the doc comments updated. Whether GameState is serialized by field name anywhere (JSON or a client sync) still needs a look, since a rename would change that wire format. offsetPlayer reads the same field into a local named firstPlayerIndex and uses it as an index offset. That use still needs a look too, but I'm leaving its behaviour untouched here.

Every reference has to move together: CrazyUnoGame, MoveChooser.playableCards, previousPlayer and offsetPlayer, UnoGame's bot move, TableHarness, and the tests in CrazyUnoGameTest, LocalGameTest and SinglePlayerTest. The existing tests should pin this down unchanged in meaning. A reverse card flips direction to -1 and hands the turn to player 3. A wild card sets currentColor to the chosen colour. Bot moves stay playable against the current colour.